The numpad binding is out of step with the rest of the code base. It still refers to package and type names that have since been reorganized: the click callback interface and its method, the call card model, the callback adapter and the call summary view model. It also treats its included layout at slot 15 as a contact list item when that slot actually holds the start-call numpad layout. It resolves the keyboard toggle icon through an unclearly named helper. This breaks the build and risks wrong casts at runtime. The binding should compile against the current names and cast each view to its true type.

NumpadBinding implements a click listener interface, ClickCallbackListener, and dispatches on integer ids in onClickAction. It imports CallCardModel, CallbackAdapter and CallSummaryViewModel from packages that probably no longer hold them: card, listeners and summary. Inside the private constructor, bindings[15] is cast to ContactListItemBinding. The same type appears again in the field-change switch, under case 8, where the incoming object is cast before the fieldId check. The toggle icon is fetched with a_2.q, and it is unclear what that helper does beyond loading a drawable from a context and resource id.

The cause is a rename across the project. The listener contract is now ValueListener, whose method is onValueSelected(int). The models and view models now live in cards and viewmodels, and the adapter lives in adapters. The view included at slot 15 is the start-call numpad layout, so its generated type is StartCallNumpadBinding. Casting it to ContactListItemBinding would throw a ClassCastException as soon as the binding is inflated. For the icon, I am switching to AppCompatResources.getDrawable, the standard AppCompat call that takes the same context and resource id and returns a drawable. That keeps the keyboard-or-numpad choice driven by numpadShown exactly as before, without relying on the unclear helper. I am not writing an adapter shim that keeps the old interface name alive. That would only postpone the rename and leave two listener contracts in place.

The id branching inside the listener method stays as it is, so only the method name changes. Both places that use the included binding's type have to agree: the constructor cast and the case 8 handler. If only one changed, the field-change path would throw when the included binding reports a change. AbstractContactsBinding must also declare slot 15 with the new type, since the constructor passes it to super. I still need to check that file, though no other code file is supposed to change. Whatever calls onClickAction on this binding, such as generated click listeners, probably needs a look as well.

A test should inflate the layout and confirm that the included numpad binding is exposed with the right type. It should check that toggling numpadShown swaps the toggle button's drawable between the keyboard and numpad resources. It should also confirm that invoking onValueSelected with each handled id reaches the same handlers as before. Finally, it should trigger a property change on the included binding, so that the case 8 path runs without a cast failure.